The transaction detail page cannot yet be opened with the detail that the history list hands on through HistoryListCallback.showDetail. That detail is nineteen positional values: the rows, status, product, price, transaction id, category, payment method, flags, the products bought, error message, selling-price request, order id, payment-hub flag, balances, tracking values and admin fee. Callers need one way to create the detail page from exactly those values, in that order, so the page receives everything it reads. Tapping a purchase in the history should then show its full detail, including the balance before and after and the admin fee.

DetailHistoryFragment has its cancel-confirmation flow and its other screen logic, but nothing that builds an instance from the values showDetail carries. PurchaseHistoryFragment now calls showDetail with nineteen positional arguments. It converts its rows to TransactionDetaiItemModel, passes the products as a mutable list and the message as a non-null string, and turns the tracking map into a HashMap of strings. Whatever implements showDetail has to turn that into a detail page, so I want a factory on the fragment's companion object whose parameter list follows the showDetail order exactly. A positional mismatch would compile whenever the types happen to line up, and the values would land in the wrong fields without any error.

The factory stores everything except the tracking values as fragment arguments rather than setting fields on the instance, so the values survive the fragment being recreated. The page keeps its rows as TransactionDetailItemModel, while the callback supplies TransactionDetaiItemModel; the reason for the two similar names is unclear. I map each row across field by field (label, value, isHighlighted, isToken) into a parcelable list. The keys have to match what the fragment reads. The category going under "CAN_CHANGE_PRICE" looks odd, so I need to check it against the reading side rather than trust the name. The balances are nullable, so I only put them when they are present; the reader can then tell "no balance" apart from 0.0. The tracking values are accepted only to keep the signature aligned, and the page does not store them. The admin fee is stored as a long.

TransactionHistoryActivity also calls a newInstance on this fragment, with a different set of arguments (isDomu, latitude, longitude, ticket form values, tsvId). That call still needs a look to confirm it resolves to a matching factory. A test should build the fragment and read its arguments back. It should check that every key holds the value passed in and that the row fields are copied unchanged. It should also check that a null balance leaves no BALANCE_BEFORE or BALANCE_AFTER key, while a zero balance is still stored.